The main-screen presenter is hard to read and maintain. A method called checkNetwork does not check the network at all: it opens the double-red-packet reward dialog, and its parameter name does not say that it carries the double-point secret. Random slot types are set with bare numbers 1 and 3. Toasts go through an aliased import named preToast. A double-signed check copies a field into a throwaway local. Please make the names and the code say what they do, without changing any behaviour, so that later work on the sign-in and red-packet flows is less error-prone.

In MainFragmentPresenter, the private checkNetwork(activity, randomPointOrH5) shows a "network unstable" toast when the activity is null. Otherwise it calls RewardDialogHelper.showVideoRewardDialog with a DoubleRedPacketDialogHandler, and its callback starts the sign flow. Its only caller, in the first red-packet reward handler, passes result.data.doublePointSecret. The comment there already says the secret is the only request parameter for the double step. So the method name describes only the guard clause, and the parameter name describes neither the value nor its use. I will call it showDoubleRedPacketDialog, name the parameter doublePointSecret, and update that one call site. The null-activity branch keeps its showToast call and its message.

The random-data builder sets randomType = 1 on the two coin slots and randomType = 3 on the H5 slot. These are codes the rest of the code compares against, so I want them to read as named types. I will use RandomType.point.code and RandomType.h5.code. Before relying on that, I have to confirm that point.code is 1 and h5.code is 3. If either is different, the server or the view will see a different type and the change is no longer a pure rename. The H5 slot still reads h5Types[h5PositionIndex] without advancing it, and the status and point fields stay as they are.

Toasts in the double-point handler go through `import unnamed.ToastUtil.show as preToast`. The alias hides which utility is being called, and other presenters and sign-flow classes are at the same time moving from ToastUtil.e to ToastUtil.show. I will remove the alias and call ToastUtil.show directly with the same strings: the "双倍开启成功" toast that only appears when startDoublePoint == 1, the server's errorMsg on Failure, and the network-unstable message in both the onError path and the else path. I still need to check that ToastUtil resolves as a qualified name in this file, either through an import or through the same package. The showToast import remains because the null-activity guard still uses it.

In the earn-page success handler, earnGoldBean is a mutable property. The local earnGoldBean1 copy was probably there because a smart cast on the property is not allowed. The safe call `earnGoldBean?.doubleSigned == 1` reads the property once in a single expression. It is false for null and true only when the flag is 1, which is the same truth table as the old two-part condition. The date write and the comment about ordering before the comparison stay as they are.

This is only worth doing if the same vocabulary shows up in the files that cooperate with this presenter. SignFlowAction's flag becomes needPolicy. BasePresenter.commonReceivePoint's firstDialog, clickDialogType and dialogType become canDouble, receivePoint and chipCount. The LuckFragmentPresenter parameters move to money and chipCount. A comment in doubleSignResultHandler should name showSignInfo, not updateBean. Named arguments would break under these renames, so I need to search all callers. Positional calls are unaffected.

Tests should pin down that nothing behaves differently. The generated random list should still carry type codes 1, 1 and 3 in the same slots. A double-signed earn result must still write sign:lastDate, and a null bean must not. The double-red-packet dialog must still receive the doublePointSecret from the first reward. The toast texts must not change on success, Failure and error.